The RMI exit-call interceptor base class has renamed its lifecycle hooks: method entry, the propagation/eligibility check, and the correlation-header step. This capture subclass still overrides the old names, so its entry guard and its eligibility and snapshot overrides no longer match the base class, and its behaviour may not apply. It should hook into the current base-class entry points again and keep working exactly as before, as the sibling RMI captures do.

Today SuperclassCapture overrides guardEntry, isEnabled and storeContext, all marked @Override. RmiExitCallInterceptor now exposes onMethodBegin, isSnapshotEligible and startSnapshot. Its entry hook calls isSnapshotEligible() and, when the transaction monitor is in correlation-only mode, calls startSnapshot(env, null) before delegating to super.onMethodBegin. So the old names probably no longer override anything. The @Override annotations would then fail the build, and the entry guard would never run. The fix is to rename the three overrides and keep their bodies. The guard still reads the second parameter, skips classes cached in nonInstrumentedClasses, and probes the field via ReflectionUtil before delegating, which now goes to super.onMethodBegin. Eligibility stays false, and startSnapshot still throws UnsupportedOperationException. SocketInfoCapture, RemoteAddressCapture and ParamMapCapture already use these names. I rename rather than add bridging methods, because a second set of names would let the hooks drift apart again.

The static initializer builds the cache with ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. I'm switching it to the bare Option, so I need to check that an import brings in the right Option and that nothing else named Option clashes. One edge case matters. Because eligibility is false, the base class must never reach startSnapshot for this class in correlation-only mode. Tests should pin that down. They should also confirm that onMethodBegin delegates for instrumented targets, and that a target missing the field is remembered and skipped on later calls.